The image-picker dialogs in FabuDontaiActivity and similar activities compare the SDK version against bare API-level numbers. It is unclear which Android release each one means. The checks should state the release they target, so readers can see the runtime-permission boundary at a glance and behaviour stays exactly the same.

In FabuDontaiActivity, both dialog handlers set choosePicType, to 1 for the camera and 2 for the gallery. Each then checks Build.VERSION.SDK_INT >= 23 before calling checkPermission() and, if that fails, requestPermissions(). The 23 is a magic number. Only the comment nearby explains that it is where runtime permissions start. The sibling activities follow the same pattern, and one of them also compares against 24 for FileProvider URIs and against 0 for a cancelled result. I'll use the named constant Build.VERSION_CODES.M, which equals 23, so the comparison reads as "Marshmallow or later". I won't wrap it in a helper. A named constant is the smallest change and keeps the code consistent with the other files.

The value is identical, so the >= boundary doesn't move. Devices on API 22 still skip the permission request, and devices on 23 still get it. The edits in the other files, such as VERSION_CODES.N and RESULT_CANCELED, follow the same reasoning. The remaining files should still get a look for leftover numeric SDK checks. There's no new behaviour for a test to pin down beyond the existing permission gating at API 23.